In the conversation screen, the close-discussion action sits in the toolbar beside the discussion subject and eats into the room the subject needs. Closing should move into the toolbar's overflow menu, labelled "Close conversation", so the subject keeps the bar's space. The test that covers closing still fires the menu item by its id. That bypasses the toolbar entirely, so it would pass wherever the item lives. The test should reach close the way a creator does: open the overflow, pick the entry, confirm. Then, when the discussion is opened again, it should take no more posts.

Today closedDiscussionTakesNoMorePosts waits until the conversation_close item is visible on the Toolbar's menu. It then calls performIdentifierAction on that menu and idles the main looper before confirming the dialog. That call never touches the laid-out bar. It would succeed whether close is an icon, an overflow entry or hidden by lack of room. Once close moves to the overflow (probably through its showAsAction in the menu resource, which still needs a look), the test says nothing about whether a user can actually reach it.

I want the test to go through the real widgets. I find the first shown ActionMenuView in the conversation's decor view and touch its last child, which is where the overflow button sits. I take the ListView from the application's latest popup window. From its children I pick the single one that shows "Close conversation" and touch it. Using single rather than first pins that the entry appears exactly once. Matching on the text rather than a position keeps the test independent of the order of the entries.

A ListView does not dispatch the item click immediately. It shows the pressed state first and performs the click a moment later, so a plain idle() may leave the tap pending. I idle for one second instead, which needs the java.time.Duration import, and only then look for the confirmation dialog. The rest of the flow stays as it is: touch the positive button, then wait for the message field to disappear. ActionMenuView also needs importing.

Screen size matters too. On a narrow default configuration the bar's layout could differ from what a creator typically sees. I fix the qualifiers to w891dp-h411dp, a phone turned sideways, so there is room beside the subject for both actions. The visibility wait on close stays, since the menu item should still be offered to the creator, just no longer as a bar icon.